On the home tab, if loading the next page of products fails, the list is left stuck. The load-more footer stays, and a later scroll skips the page that failed. A failed load-more should recover so that scrolling again fetches that same page.

Today `fetchData` in the first fragment increments `page` before requesting. Only `onCompleted` clears `loadingMore` and removes the footer placeholder. When the request errors, `onError` just hides the loading view. The footer cell stays in `contentList`, `loadingMore` stays true, and `page` has already moved past the page that never arrived. So the next scroll either does nothing or asks for the page after it. I'll have `onError` drop the placeholder when `loadingMore` is set and the list is non-empty, clear `loadingMore`, and step `page` back. I won't move the page increment to the success path, because `fetchData` already increments before requesting and other code probably relies on that.

A refresh can start a newer request while an old one is in flight. So I capture the requested page and only roll back, or apply `onNext` data, when it still matches `page`. A stale response is ignored. The test loads the first page, cuts the network, scrolls to the end, restores the server, and scrolls again. It should then see exactly the second page's 10 items, so the count reaches 3 + 20 and does not skip a page.